Several tab tests each copy the same fragment-manager loop to find a tab's view or list, and the same measure-and-layout steps. The copies drift apart: some leave the result null, others throw. The tab tests should share one lookup that fails clearly when a tab is missing.

Right now FaresTabTest loops over the support fragment manager's fragments and takes the view of whichever one is a FaresFragment. If none is found, view stays null, and the assertion that follows fails somewhere unrelated with a NullPointerException. The stats, stations, travel and refund tests have near-identical loops. Some of them also dig the SuperRecyclerView out of journey_list, and they repeat the 1000 px measure and layout block. StatsTabTest and StationsTabTest keep private helpers that throw, while the inline loops just leave null.

I'm moving this into AppTestBase, which every tab test already extends. One helper takes the fragment class, matches it with isInstance, and throws an AssertionError that names the tab. A second builds on it to return the journey_list RecyclerView, and a third lays a view out at 1000 px wide with a given height. In FaresTabTest this means calling the shared lookup and dropping the Fragment import. The fares assertions themselves stay as they are. These are existing tests, so what to check is that they still pass and that a missing tab now gives a clear failure.